Across the Android listeners, adapters and response handlers, local variables and callback parameters carry vague names such as obj, arg0 and i. These names hide what each value holds. Rename them to describe their contents, so the handlers read clearly, without changing any behaviour.

In ForgetpassToastHandler.onSuccess, the response body is parsed into a JSONObject named obj. Its "msg" string then either creates the activity's shared toast or replaces that toast's text and duration. Last it is centred with setGravity. The name obj says nothing about the value, so I'm renaming it to json in all three places it is used. The reuse of the toast, the message key, LENGTH_SHORT and the centre gravity all stay exactly as they are.

The same cleanup goes across the sibling classes. Parameters like arg0, arg1 and i become the names the framework uses: parent, state, position, positionOffset and error. These are pure renames of locals and parameters, and Java overrides don't depend on parameter names, so signatures and callers are unaffected. No test should notice any difference. Compiling the project and checking that the toast still shows the "msg" text is enough.